In the selection-toggle code of the "Other" phone adapters for videos, images and documents, the local variables that hold item ids are named `old_array` and `new_array`. They hold single integer ids, not arrays, so the names mislead anyone reading the deselect logic. Rename them in all three adapters so the names say what they hold. Behaviour and log output must stay exactly as they are.

When an item is tapped, the click handler checks `isSelect()` on `array_string_mywork.get(position)`. It does the same in the `else` branch when `HomeActivity.imageDataArrayList2` already contains that item. In both cases it reads the item's `getId()` into `old_array` and walks the shared list. It reads each entry's `getId()` into `new_array`, and on a match it logs the value and removes the entry with `remove(i--)`, so the index steps back and the next element is not skipped. Both variables are plain `int` ids. The "array" suffix suggests a collection, and that makes the matching loop harder to follow than it should be. I'm renaming them to `old_id` and `new_id`.

I'm only changing the names. The loop keeps `remove(i--)`, the `==` comparison on primitive ints, the `contains` check and the "old :" / "new :" log tags. Running identical loops in two branches is a candidate for a helper, but that would change structure, and I want this change to be a pure rename. The same block appears twice in `PhoneImagesAdapterOther` and twice in `PhoneDocumentAdapterOther`, so I'm applying the identical rename there too to keep the three adapters consistent. There is no new behaviour to test. The checks are that the project compiles, that no stray reference to the old names is left in these blocks, and that deselecting an item still removes every entry with a matching id from `imageDataArrayList2`.